The shopping-cart view interface has misleading method names: one that opens the confirm-order screen is called showStores, the select-all toggle is setLoading, the empty state is clearData, and opening goods detail is showCount. Rename them to say what they actually do, so presenter code reads correctly.

Right now StoreSelectView declares showStores, setLoading, clearData and showCount. The implementation in ShoppingCartFragment shows the mismatch. showStores starts ConfirmOrderActivity with the list. setLoading only sets selectAllBox's checked state, and it needs a comment to say so. clearData shows emptyView and hides the recycler. showCount opens GoodsDetailActivity with an id. I'll rename these to openConfirmOrder, setSelectAllChecked, showEmpty and openGoodsDetail(goodsId). Renaming beats adding explanatory comments, which is the band-aid the fragment already uses. The showAmounts parameters also disagree: the interface says totalAmount, and the fragment uses alPrice/alPoint. I'll align everything on totalScore/totalPrice, matching what ExchangeCartPresenter actually passes.

Behaviour must stay identical. This is purely a rename. Every caller has to follow: the presenter calls at the select-all comparison, the onGoodsClick path, the empty-list branches and the confirm-order path. The fragment's onResume also calls setLoading(false), and the presenter's field comment mentions it too. Other implementers of StoreSelectView probably exist and still need a look. A compile plus the existing presenter tests should pin this down, checking that select-all still ticks only when selectedCount equals goodsCount.